The web view's helper listeners use generic parameter names like paramWebView, paramMotionEvent and paramString1. These make the code hard to read and hide what each value means. They should get meaningful names that match the Android framework's conventions, with no change in behavior.

CustomGestureListener takes the owning CustomWebView as paramWebView and assigns it to the webView field. Its onLongPress override receives paramMotionEvent and records the raw X and Y, cast to int, into lastTouchX and lastTouchY on the view. That works, but the names say nothing. The sibling classes, including the long-click, download, web-view-client and chrome-client listeners, follow the same pattern, so I want them all consistent. I'll rename the constructor argument to webView and assign it through this.webView, because the argument now shadows the field. The MotionEvent becomes e, which is the name the framework's gesture listener uses.

This is a pure rename. Field names, method signatures by type, and the cast-and-store logic stay the same. The one real risk is the shadowing: a bare webView = webView would assign the argument to itself and leave the final field unset, which shouldn't compile. Using this.webView avoids that. A test should confirm that a long press still updates lastTouchX and lastTouchY from the raw coordinates.